Encoding a numeric graph always writes an edge values file and then builds distance tables from it. Some callers only want the graph's topology written and have no edge values file to give. Passing no edge values name should be supported: the encoder should write just the structure and skip the edge values and distance tables, rather than failing or producing stray output.

Right now the encode path always builds two visitors: a GraphStructureNumericGraphEncoder for the topology name and an EdgeValueNumericGraphEncoder for aEdgeValuesDestinationName with aEdgeValueFunction. Both are fed by one CompositeGraphVisitor traversal. After the traversal, the code always writes distance tables. For a TLcdNumericGraph it preprocesses in place via writeDistanceTablesFor with the edge values name; any other graph is read back from the files just written. If the edge values name is null, the value visitor gets a null destination and the distance table step relies on a file that was never named. I expect that to fail or misbehave.

I'll treat a null aEdgeValuesDestinationName as "no edge values". The value visitor is added only when the name is non-null, and the method returns before the distance table step when it is null. Distance tables depend on edge values, so skipping them is correct. The composite visitor still works with just the topology visitor. aEdgeValueFunction is probably unused then, and a null function should be accepted in that case. The javadoc and any callers that check arguments probably need updating too. A test should check that encoding with a null edge values name writes only the topology output, creates no edge values or distance table streams, and that the topology can still be decoded.